Deleting messages from the server store does nothing. The call issues a fetch-by-ids request rather than a removal, so backed-up messages the user deleted stay on the server. Deleting a list of message IDs should actually remove those messages from the server, and no others.

In AbstractServerMessageStore, deleteMessages packs the IDs into an array and passes them to messageOperationFactory.getMessagesByIds. That is a read, so the server never drops anything. The endpoint that removes messages is the Purge service, but its purge method takes only a single String id. The only caller I know of is PurgeMessagesOperation, which purges one message. I want a factory method that takes an array of IDs, mirrors the other MMLCCOperation builders (default server, userUid, authToken, getMediaType) and delivers the response unparsed through MMRESTCallback. I will switch purge to take String[] ids, pass them to HttpUtils.pairs("id", ids), and wrap PurgeMessagesOperation's id in a one-element array. Looping the single-id purge once per message would cost one round trip per message.

There is one edge case. A purge with no ids probably drops all of the user's messages, so deleteMessages has to return early on an empty list. A test should back up two SMS, delete one, and check that the server's SMS count falls to 1.